On the numb activity page, the first-visit dialog sequence does not advance the way it should. After the guide, the sign-in success dialog and then the lucky-number popup are meant to follow when the user acts on the previous dialog. Today they wait on the wrong callbacks, so the next dialog appears at the wrong moment or not at all. Separately, after a card is used or a card-task reward is claimed, the on-page counts update, but task dialogs opened afterwards still show the older shake-card and change-card counts. Both should follow the user's latest actions and data.

Right now the guide dialog's listener moves on in onTaskClosed, and the sign-in success dialog's listener (on both the first-visit path and the normal path) moves on in onTaskFinished. From the TaskActionListener contract as I read it, and as the red-packet dialog's comment puts it, onTaskStart is the "task done / action taken" callback and onTaskFinished is the close callback. So the sign-in dialog only chains to OpenPreNumbDialogFragment when it is closed. The guide may probably never reach the sign-in dialog at all if it does not fire onTaskClosed where the page expects, which I still need to check in the guide fragment. I'm switching all three overrides to onTaskStart so the whole sequence runs on the same user action. I'm also rewriting the inline comment to say that the guide and the sign-in dialog both move on in onTaskStart.

I could instead change the dialogs so they fire the callbacks this page already listens for. But other callers, such as GrabRedPacketDialogFragment, rely on the onTaskStart/onTaskFinished meaning, so the listeners here are the place to fix it. The luckPop and signData title guards stay as they are. One edge case: if a dialog can call onTaskStart more than once, the next dialog could be shown twice. I'll check that each dialog dismisses itself after firing.

The second problem is shakeCardNum and changeCardNum. These fields feed the task dialogs only when the dialogs are first created. Today they are set from main data only, and the reward handler and the card-use handler update just the "剩…张" TextViews. A dialog first created after a card action therefore gets stale numbers. In the reward handler I'll assign the fields from totalShakeCardNum and totalChangeCardNum. In the card-use handler I'll assign them from userShakeCardNum and userChangeCardNum with toInt(), which will throw if the server ever sends a non-numeric string. That is probably worth a look, since toIntOrNull with a fallback would be gentler. The field's doc comment changes to list all three sources. Dialogs that already exist keep their original counts, which matches the "only when first created" wording.

A test should show that on a first visit, triggering onTaskStart on the guide opens the sign-in dialog and that triggering onTaskStart there opens the lucky-number dialog, while closing alone does not advance. It should also show that after using a card or receiving a card reward, a newly created task dialog gets the updated counts.